Two things go wrong with saved queries in the Query Manager. Opening a query's Edit dialog and saving it silently resets its limit and skip to 0. Dragging a saved query onto another folder, such as the top folder, deletes the query instead of moving it. Both lose user work without any warning. After an edit, a query should keep the limit and skip it had. A dragged query should end up under the folder it was dropped on. Tests should pin down both behaviours so they stay fixed.

Both bugs start in production code, but I also want regression tests in QueryManagerJobTest that fail today.

Limit and skip are read through QueryBookmarkType.getInt. It returns the value only when the document holds a Number and 0 for anything else. The Edit dialog writes limit and skip back as text, so after a save they read as 0. I'll make getInt fall back to parsing the string with NumberUtils.toInt. That tolerates both forms, and a missing or non-numeric value still gives 0. I prefer this to changing what the editors write, because other query editors probably write text too, and queries that are already saved with text values would stay broken otherwise.

The drag bug is in the drop adapter. Right now it calls item.setParentId(destination) on the live item. It then hands the same item to the tracker as both sides of a selection pair. The move treats that as the original of a copy and removes it, so the dropped query is deleted. Changing the tracker flags would not help, because the problem is that the original is passed in. The fix is to copy the item, set the new parent on the copy, and let item.getResource().updateResource(item, movedItem) swap them. Then handler.moveItems runs as before with the moved keys. The Pair import from commons-math goes away with this.

For the edit test, I'll give the shared query fixture a limit of 50 and a skip of 10. editingAQueryShowsAndKeepsItsFolder already reopens the query from SourceRegistry, so after the folder check it can cast the result to QueryBookmarkType and assert both values with List.of(50, 10). That is one assertion with a readable message. The other tests using the fixture probably don't care about limit or skip, but they still need a look.

The drag test is the awkward part. SWT's drag source and drop target are stored on the tree under "DragSource" and "DropTarget", so I can fetch both and fire the events myself. Those events must be DNDEvent instances with a data type set, and that class is not public. So I'll build them by reflection, setting the widget, item, data, DROP_MOVE and the TextTransfer type. The sequence follows a real drop. I select "Big orders" under "Reports", fire DragSetData to get the payload, then fire DragOver and Drop on the top tree item. The test needs the paid edition switched on to open the query manager, and resets it in finally. The tree loads asynchronously, so I wait for items before expanding. Then I wait until the query's parent is SourceRegistry.getRootId().

Edge cases: if the drop still deletes the query, findAnyResource returns null. parentOf has to handle that, so the wait times out and the assertion fails instead of throwing a NullPointerException. The test moves a fixture that other tests rely on, so the finally block disposes the shell and saves back whatever is left of the query's holder. I should check that this really puts the registry back in the state the next test expects. The assertion itself compares the recorded parent with the root id.